In My Zalvara, the "Help and support" settings row opens a fixed external help web address in a Chrome custom tab. It should open the app's own help and support screen, whose page comes from the backend's web handler. When the device is offline, tapping the row should show the network error message and open nothing.

Today the HELP_SUPPORT branch in SettingsMenuAdapter calls ZalvaraUtils.openInCustomChromeTab with a hardcoded HELP_URL and always tracks setting_help_support. That page does not follow the backend. The app already has ConsumptionHelpAndSupportActivity, which builds its web-redirect page URL and will route it through BackendUrl. It is also the screen the dead-end fragment now imports as its help screen. So the row should start that activity with a plain Intent, and the companion constant can go. Reusing the screen is simpler than building the web-redirect URL a second time in the adapter.

When offline, opening a web view would only show an error page. Instead I check Utility.checkInternetAvailable(context) and show a long Toast with R.string.snackbar_error_network. I skip tracking in that case because nothing opened. The imports change from ZalvaraUtils to Utility, Toast and the activity.

A test should sign in and scroll the menu to the row. With the active network cleared, a tap should give that toast text and no started activity. Back online, a tap should start ConsumptionHelpAndSupportActivity, and its web view should load the backend's "webview-redirect" with redirect_page "help-support".